The dialog fragments are cluttered. RenameDialog and its sibling dialogs each declare a public NO_ID constant that nothing appears to use. They also cast the result of findViewById to the view type even though the target type is already known. I want this noise cleaned up so the view-binding code is easier to read and maintain, with no change in behaviour.

In RenameDialog, onCreateView looks up the rename view, then title_input as an EditText and title_input_cont as a LinearLayout. The title_input and title_input_cont lookups are wrapped in an explicit cast even though findViewById is generic and can infer the type from the declared local variable. The class also exposes a public static NO_ID set to 0, which the lookup chain never reads. The cast on the root view to LinearLayout is a genuine cast of the inflated View, so I keep that one. The null checks and the id tracking used for the missing-view error also stay as they are.

Before I drop NO_ID, I still need to search the project for any outside references to RenameDialog.NO_ID, because it is public. I'm making the same cleanup in FileNameDialog, TwoOptionsDialog and AlertDialog, and doing naming tidy-ups in ExitDialog and ExportDialogFragment, so the dialogs stay consistent. This is behaviour-neutral, so a test only needs to confirm that the binding still builds and that a missing view still fails the same way.